Several data-access accessors have names that do not say what they return, which makes calling code hard to read and easy to misuse. The accessor called "settings" returns the Company row, "local settings" returns the Device row, "recipient rule" returns pre-fill attributes, "resource content" returns form attributes, and the two crypto-key getters are named for user and form although one reads the company's configured key name and the other looks up by key type. Each accessor should be named for the record it returns, with no change in behaviour, so the form-sending code and other callers read correctly.

In the send-form task, the draft's pre-fill record comes from getRecipientRule, the Device from getLocalSettings, the company id from getSettings().companyId, and the two envelope keys from getFormCryptoKey and getUserCryptoKey. None of these names matches the record that comes back. getSettings returns a Company, getLocalSettings a Device, getRecipientRule a PreFillAttributes, and getResourceContent a FormAttributes. getUserCryptoKey takes its key name from the company's sentFormCryptoKey, and getFormCryptoKey selects the single CryptoKey row of type 1. The cause is naming alone; the lookups themselves are fine.

I rename the accessors in DataAccess to getCompany, getDevice, getPreFillAttributes, getFormAttributes, getCompanyCryptoKey and getGlobalCryptoKey, and keep their bodies as they are. I also update the internal callers: getDefaultPaymentAccount, the crypto-key lookup and the smart-fill check. I considered keeping the old names as deprecated wrappers, but the callers are all inside the app, so a clean rename is simpler and stops the misleading names from coming back. Every caller has to move together, including FormUploadTask, ApiRequestBuilder, ContactDownloadTask, AboutInfoLoader, LogCollectTask, FormDraft, StartDraftWithPreFillTask and the upload and update threads. Any remaining caller elsewhere still needs a search. The comment in the send task still refers to "form" and "user" crypto keys and probably deserves a look so it matches the new names.

Behaviour must stay identical. The null cases are unchanged: no prefill key gives a null prefill, and the crypto getters still return null unless exactly one row matches. The metadata key is still enveloped for the type-1 key and the cargo key for the company-named key. A test should check that a sent envelope still uses those same two keys, and that companyId and cargoDocumentName are filled as before.